The FCM token forwarding in AnalyticsTracker still goes through the old AppIntegration class. The app now configures and uses IntegrationManager everywhere else. Token forwarding should go through the same integration, and it should only happen when a notification handler is actually configured to receive it.

Today AnalyticsTracker reads the FCM token and, if the token is non-null and AppIntegration has a config with settings, builds an Intent carrying "EXTRAS_FROM" set to "FROM_TOKEN_READY_FCM" and the token in "EXTRAS_TOKEN". It then passes that Intent to AppIntegration.handleNotificationIntent. The application now configures IntegrationManager through IntegrationConfig with setNotificationHandler, and ReportingTracker is switching to IntegrationManager too. Left alone, this class would still consult AppIntegration, so the token would likely never reach the configured handler.

I'll switch the import and both calls to IntegrationManager. I'll also change the guard from getSettings() to getNotificationHandler(), because the handler is what consumes this intent. Checking settings would be the wrong precondition. The null checks on the token and the config stay in place, and so does the catch-all exception handling. A test should confirm two things. With a config that has a handler, handleNotificationIntent receives both extras. With a missing handler, or a null token, nothing is forwarded.